The item-state lookup cache is shared static state that several threads read, but it is filled and sorted in place. While one thread is still loading or sorting, another can see a partly filled map or a list that is not yet sorted. Every caller should see either nothing or the complete, sorted set of states.

Right now `loadStates` puts each row from the ITEM_STATUS query straight into the static `stateName` map. The list accessor builds `stateList` by assigning a fresh ArrayList to the static field and then sorting it in place. Both caches are published before they are finished. A second thread can read `stateName` part-way through the loop. It can also get back the `stateList` reference before `Collections.sort` has run. Neither field is volatile, so even finished writes carry no visibility guarantee.

My fix is to build both structures in locals, a `loaded` HashMap and a `sorted` list, and assign them to the fields only once they are complete. Both fields become volatile so the single write is seen whole. I considered synchronizing the accessors instead, but that puts locking on every read of data that, by the field comment, is never refreshed once filled. Two threads may still both load or both sort at the same time. That is harmless, since the last writer simply replaces an equally complete result. The duplicate-ID behaviour stays as it is: a later entry overwrites an earlier one in the local map. A test should check that the list never comes back unsorted or partial when several threads call it at once.